Fetching add-to-Cozi details can crash with a NullPointerException from the finally block when the GET request is never created. Both fetch methods are meant to swallow every failure and return null. The crash bypasses that contract, so callers get an exception they don't expect.

Both add-to-Cozi fetch methods in RestCaller declare httpGet as null, build the request inside the try, catch every Exception and log it, then call httpGet.releaseConnection() unconditionally in finally. If anything throws before httpGet is assigned, the catch logs it, but the finally block then dereferences null. The resulting NullPointerException escapes to the caller, even though the methods are supposed to return null on any failure. That failure might come from building the URL or the request. The comment at the top of the first method already describes this null case.

The smallest fix is to guard each release with a null check. Restructuring to try-with-resources doesn't fit, because HttpGetHC4 isn't the closeable here. Hoisting request creation out of the try would let its exceptions escape too. I also need to update the comment so it says the finally block skips the release. A test should force a failure before the GET exists and assert that the method returns null instead of throwing.